The test for the remaining branches (a flat net whose log carries only complete lifecycle events, and a hierarchical net whose log carries none) currently runs twice, once for profile job "2" and once for job "3". This duplicated coverage adds run time to a suite that is being trimmed elsewhere too. These branches should be checked once, against profile 2 only, with the same expectations as today.

Right now otherBranches is a parameterized test with job values "2" and "3" under a 120-second timeout. Each run builds a flat log by inserting a complete lifecycle:transition before every alignment:stepType and runs it against net.pnml through checkFlat. It then builds a hierarchical log from aligned-lc.xes with the complete lifecycle entries stripped, runs it against hnet.pnml, and checks the duration and waiting-time values for the A/B/C timings. Both jobs go through the same two full runs. I'm probably treating the job-3 pass as redundant for these branches, and the other test files are losing cases as well, such as the replayer alignment check and the relative-value/blend check. So the plan is to cover each branch once instead of widening the matrix.

I'm turning it into a plain @Test, hardcoding "2" in both run calls, and rewording the doc comment so it says these are profile 2's branches. The assertions stay exactly as they are, including the "{h1=30}" duration and "{h1=25}" waiting time on the hierarchical net, so behaviour under profile 2 is still pinned. I still need to check whether ParameterizedTest and ValueSource are used anywhere else in the class before I drop their imports, and whether profile 3 keeps coverage of its own paths somewhere else.